Looking up a subscriber by its DNA code always returns null right now, so any caller resolving a subscriber from its code finds nothing, even when a live one exists. The lookup should return the active subscriber that carries that code.

Today getSubscriberByDnaCode in SubspkgDAOImpl is a stub that returns null no matter what code it is given. The same kind of stub sits in the event DAO, where the code-based lookups there are being filled in with a Criteria that matches the code and STATE "U", plus a shared first helper that picks one row from the bean array. I want the subscriber lookup to follow that convention: match DNA_CODE, restrict to STATE "U" so retired rows don't surface, query through BOAESubscriberEngine.getBeans, and reuse EventpkgDAOImpl.first rather than write another helper. byCode doesn't fit, since it expects a parent column and id, which a subscriber lookup lacks.

I still need to confirm that BOAESubscriberEngine exposes getBeans(Criteria) like the other engines and that its bean implements IBOAESubscriberValue. A test should check that a live subscriber is found by code, that a row with another state is ignored, and that an unknown code gives null.